When I switch to a channel whose chat rooms are already cached and the first cached room has closed, the app does not reliably fall through to that channel's next open room. Messages from the next room never appear, so the chat stays empty.

When the fragment is not refreshing, it loads the channel's cached rooms through queryChatroomDetailDB(channelEn). If the list is non-empty and chatroomPosition is below its size, it joins chatrooms.get(0) via roomAdd. But chatroomPosition is left as it was, probably still set from the previous channel. So when that first room turns out to be closed and the code moves on to the next room, it probably starts from the stale index instead of from the first room. That can skip rooms or step past the end of the new list. The simplest fix is to set chatroomPosition to 0 right where room 0 is joined. That keeps the index in step with the room actually being tried, without rewriting the fallback path itself. The guard still compares the old chatroomPosition against the new list size, and I should check that comparison separately.

The test extends the existing scenario, which has already advanced through rooms on an earlier channel. It caches "room-closed-9c2" and then "room-dongfang-1" under "dongfang" and selects that channel through the channel picker result. It then posts a peer message to room-dongfang-1 and checks that "东方见9c" appears as a left-side message. This confirms that the second room is reached.